Several tests in RulesTest each start the game and park it on the about screen by repeating the same two calls, Phone.start() and Phone.send(16), with no note on why. The bare key code 16 says nothing about its purpose, and changing how tests park the game means editing every copy. The parking step should live in one place, with its purpose explained.

Right now the choose helper, gameStateStoreReadsBackWhatItWroteAndSkipsAnotherMarker and resourceLoaderPicksImageSetsByScreenSize each open with Phone.start() followed by Phone.send(16). The send of 16 moves the game to the about screen. No frame there changes the game's state, so work run through Phone.run sees a stable board. That reason is only written in choose's comment ("with the game parked"), and the key code appears as a bare literal three times.

I'll add a small private static helper that does both calls and carries a comment saying it parks the game on the about screen, where no frame changes state. choose and the two tests will call it instead. I'm not going to move the park into a @Before method. Other tests in the class may not want the game started, which still needs a look, and keeping the call explicit keeps each test clear. Behaviour stays identical, so the existing tests should pass unchanged and no new test is needed.